Several card views declare temporary locals that are used exactly once, right after they are assigned. The gallery card's week counter and its overflow count for the twelfth slot are two of these. They add noise without aiding readability. The code should read more directly, and behaviour must not change at all.

In GalleryRegularCardView, photosNum exists only to pass the data store's counter value for the week into setImages. moreCount exists only to hand itemsCount - 11 to bottomContainer.setMoreCount. I can inline both calls. The call order stays the same: the counter is still read before the loadTask check, and setMoreCount still runs just before the continue in the itemsCount > 12 && i == 11 branch. The existing comments that explain the count-versus-items mismatch and the "15 gives 4" example still apply, so I keep them next to the calls.

The same one-use locals appear in ChannelPostRegularCardView, WeekInfoFeedCardView and GalleryFeedCardView. I tidy those in the same pass so the card views stay consistent. This is a pure refactor, and no edge case moves. A test only needs to confirm that the overflow slot still shows itemsCount - 11 when there are more than 12 items and that row visibility still follows the counter value.